The in-app web page screen grants location access to any page that asks for it, without asking the user. Any site loaded in the WebView can read the device location silently. Users should be asked to allow or refuse each site's location request before access is granted.

Right now `onGeolocationPermissionsShowPrompt` in `WebPageActivity` calls `callback.invoke(origin, true, false)` unconditionally. Every origin gets location access with no prompt. The third argument is false, so nothing is retained. I want to put the user in the loop by showing an `AlertDialog` that names the origin. "允许" invokes the callback with true and "拒绝" invokes it with false. The retain flag stays false, so the question comes back on later requests instead of being remembered. I make the dialog non-cancelable so the callback is always answered and the page is never left waiting.

`WebPageFragment` has the same handler and gets the same treatment. The Kotlin `H5ServiceFragment` can reasonably keep auto-granting when the origin's scheme, host and port match the URL it loads itself. This activity has no trusted origin of its own, so it always asks. The existing `super.onGeolocationPermissionsShowPrompt` call stays after the dialog. I still need to check what the superclass does with the callback, so it isn't answered twice. A test should confirm that tapping each button passes the matching boolean, with retain false.